In the crowdfunding list, tapping a row's button does nothing, because its click handler is unimplemented. Tapping it should open that project's crowdfunding detail page, as the home feed does. A user who is not logged in should first be asked to log in.

The listener in CrowdfundingAdapter$1 holds the outer adapter and the row position, but its onClick is only a native stub, so nothing happens. It needs to resolve the bean at that position and start CrowdfundingActivity. That activity now reads a "url" extra, loads it in its web view and takes the gid query parameter from it to fetch project details in onResume. So I build the URL as Default.goLivingDetailH5 plus bean.getId(). This is the same pattern MyZhongchouAdapter$1 uses with getAligity_id(), and it keeps one entry point into the activity.

First I call outer.checkNeadLogin() and return early if it reports true. I believe that helper handles the login prompt itself, but I should check that. I take the context from the clicked view rather than adding an activity field. I fetch the item with outer.getItem(position) and cast it to CrowdfundingBean. A test should tap a row and assert that the started intent targets CrowdfundingActivity with the expected url. A second test should check that a logged-out tap starts no detail activity.